The README's start command launches MainActivity under Robolectric, but all it prints is the activity's class name and the start route. You cannot see what the screen actually shows, and you cannot interact with it. I want the command to print the rendered screen after start-up. I also want a way to hand it a file of user steps: tapping, typing into a field, ticking a checkbox, picking a date, going back. After each step it should print the screen again. That lets someone walk through a flow from the command line without an emulator.

Today `launch()` builds MainActivity with an ActivityController and prints its class name. It then spins the main looper, sleeping 10 ms between passes, for up to 1000 passes until `getStartDestination().getValue()` is non-null, and prints that route. The wait is keyed to one specific LiveData. That covers the start route and nothing else. Once a step is performed, there is no single value that says "done".

So I'd make the wait generic. I'd idle the main looper and sleep 10 ms each pass, then take a `ScreenTree.dump()` of the current composition. I stop once the dump has stayed identical for 20 passes in a row, or after 500 passes. That handles background reads posting back, and it handles navigation that happens after a click, with no need to know which state to watch. Before anything is composed, `runtime.Composer.current` is null, so I treat that as an empty string instead of calling dump. I'd make `settle()` static and package-visible so tests can reuse it. The new ShellTest calls `AppLauncher.settle()` after starting the activity and after clicking Continue.

Steps come from a file named by the `steps` system property. If that property is absent, the launcher prints only the start screen and returns. Each line is trimmed, and blank lines and `#` comments are skipped. The first word selects the action. `tap` and `check` take the rest of the line as a label. `type` and `pick` split the rest on " = " into a label and a value, and `pick` parses the value with `LocalDate.parse`. `back` takes no argument. An unknown verb throws IllegalArgumentException naming the line, so a typo fails loudly rather than being ignored.

A malformed `type` or `pick` line with no " = " will fail with an array index error rather than a friendly message. That is acceptable for a developer tool. Nothing else needs to change in this file beyond dropping the unused ActivityController import. The behaviour worth pinning down in tests is the one ShellTest checks: after start-up and after a click, `settle()` leaves the expected route in the tree.